The application-context accessor on MyApplication is being renamed project-wide from getContext to getInstance. This native-ad loader still calls the old name, so it stops compiling once the rename lands. It needs to build and keep loading ads exactly as it does now.

The loader builds an AdLoader.Builder in two places. One is the preload path, which picks a random id from admobIds. The other is the show path for when nothing is preloaded, which loads an ad on demand. Both pass MyApplication.Companion.getContext() as the context. The rest of the project is moving to getInstance(): the Facebook interstitial and native-banner loaders and AppPreferences all change the same way. So this file has to follow, or it won't compile.

I'm keeping it a plain call-site rename. The argument is still the application object, so what the ad SDK receives doesn't change. Swapping in a view or activity context is tempting, but it would change lifetimes for no reason. I should grep for any remaining getContext() callers. No behavioral test is needed. A compile check plus a quick run of both paths, preloaded and on-demand, should confirm ads still load.